The group management menu in a group chat only offers inviting people I follow, inviting by nickname, muting and the black list. The app already has screens for inviting by search conditions and for inviting people nearby, but group owners cannot reach them from the chat. Both should be offered in that menu and open in group-invite mode for the current group.

Today onShowGroupMenu builds four items and maps the clicked index to an activity class. It launches that class with only "groupId" set to mChatId. Index 2 goes to ForbiddenWordsListActivity, and the black list probably falls through to the default branch. The condition search, FriendSearchAboutFriendActivity, and InviteAttentionActivity can already run as group invites when started with a "type" of 3 or 4 and a groupId. Tests currently only reach them by building the intent by hand. What is missing is the menu entry and that extra.

I will put "按条件邀请" and "邀请身边的人" after the two existing invite items. That moves muting to index 4, so its case must shift with it. Rather than special-casing the two new entries, I will pass "type" as which + 1. That gives 3 for conditions and 4 for nearby, which is what the target screens expect. The other entries will then also get a type of 1, 2, 5 or 6. Their screens probably ignore it, but that still needs a look. The test should open ChatActivity for a group, tap the title_right2 menu button, and pick "按条件邀请" by its text. It should then check that the search opens titled "条件邀请" and that a chosen sex reaches the FindCustomersByParame32 request.